In the chain barcode decoder, a shift code 'h' read while in mode three sends the next value through mode one instead of mode two. Data encoded with that shift comes out as the wrong characters. The shifted value should be decoded in mode two.

In the MODE_THREE branch of ChainDecoder, codes below 'd' are appended as digit pairs through mapCharacter. The shift codes then push pending modes onto the scope with addRepeated. Today 'h' calls addRepeated(scope, MODE_ONE, 1), and the comment above says the same, so the next value is mapped in mode one. The sibling shifts 'i' and 'j' already target MODE_TWO, and 'h' is meant to be the one-value form of that same shift. Because of this mismatch, a value following 'h' comes out as a mode-one character.

The fix is to pass MODE_TWO with a count of 1, and to correct the comment so it no longer says mode one. I leave the reset that returns to MODE_ONE alone, since that path is not a shift. A test should encode a mode-three run containing 'h' followed by one value. It should check that only that value decodes as mode two and that decoding then goes back to mode three. Checking 'i' and 'j' next to it would catch any mistake in the shift counts.